Robolectric tests that build MainActivity are flaky. The try-on tab's random hair loads asynchronously into ChangeFragment's static Img. If a test ends before that load finishes, the load can land in the next test's tab and break it. Every such test should wait until its own hair has landed.

Right now TryOnTabTest waits with waitFor on getmImage() being non-null and isFirstLoad(). The other test classes each handle this in their own way. AccountAndSettingsTest copies a loop that sleeps 50 ms and idles the main looper 100 ms, up to 100 times. HistoryAlbumDiagnosisTest and OwnPhotoAndMakeoverTest use their own waitFor. FeedsAndPostersTest just idles a fixed ten rounds in tearDown, with no check on the hair at all. CatalogueTest and MainScreenTest don't wait at all. So a load started in one test can still arrive after the next test has built a tab that shares the static Img.

I'll move the AccountAndSettings loop into a static hairLanded(MainActivity) on TryOnTabTest that returns whether the hair landed. TryOnTabTest asserts on that result. Every other test calls it after building or before leaving the activity: in setUp or tearDown, after each activity built in FeedsAndPostersTest (where it replaces the fixed idle), and at the end of MainScreenTest. The loop is bounded at 100 iterations, so a stuck load fails the check instead of hanging. Callers that use a private waitFor can't share it, which is why the helper owns its own loop. A fair check is that these classes now pass when run together in one JVM, in any order.